The date-range tabs in TorneLinTabFragment, labelled one day, three days and from-to, are built with a `title` call on the `UITabAttributes` builder. The builder's API is being renamed across the project, so this fragment must move to the new naming to keep compiling. The tabs should look and behave the same as before.

TorneLinTabFragment builds three `UITabAttributes` entries for the date-range tabs. It sets each one's text through the builder's `title` method, using the gaming-history strings for one day, three days and from-to. The UI model builders are being renamed across the project. For `UITabAttributes`, `title` becomes `label` and `index` becomes `value`, as PoolsListFactory also shows. This fragment still calls the old setter, so it will break once the model changes. The fix is a mechanical rename at the three call sites. The order and the strings stay the same, and the comment tying the positions to fetchBets and dateRangeTab still holds.

These tabs never set an index, so only the label call moves. I'm not adding a compatibility alias on the builder. Every caller is being moved at once, and keeping both names would leave the model inconsistent. I should search for any other remaining `UITabAttributes.builder().title(` users. A test only needs to confirm that the three tabs render the same labels in the same order.